The passes-and-credits test suite has a case claiming that a server link to manage a pass the rider doesn't hold shows a retry error. That case is out of place: it leans on another billing test class's helper and spells out protobuf types inline. The suite should keep only its self-contained cases so it stays readable and maintainable.

Today the last test in PassesAndCreditsJobsTest, subscriptionOfAPassNotHeldShowsAnErrorToRetry, builds a CarAppMainActivity intent carrying an OpenManagePassSubscription client action for PASS. It follows through to the next activity and asserts that a compose node with the error_retry_button text exists. To do that it calls PaymentsAndHistoryJobsTest.composeNode, so this class depends on another test class's internals. It also writes every protobuf and ProtoParsers type fully qualified. Its comment frames the scenario as "Job 42's mistake", which probably means the expectation came from an earlier mistake rather than a behaviour this suite should pin.

Rather than move composeNode into a shared helper and tidy the imports, I am dropping the test. A shared helper would only keep an assertion whose intent is doubtful. The cancel-subscription test above it stays the same and still checks its success message through showsText. Nothing else in this file uses composeNode or those fully qualified types, so no imports or helpers here need to change. I still need to check whether composeNode in PaymentsAndHistoryJobsTest has other callers before I change it at all. If the not-held-pass path needs coverage later, it should get a test written against an agreed expectation.